The ledger view's sort direction is tracked with the sort-type constant SORT_TYPE_NONE, even though direction and sort type are separate ideas. It reads as a mix-up and may break if that constant changes. Direction should be kept with its own plain value.

Right now sortDir starts at SORT_TYPE_NONE, and the debit and credit branches test sortDir == SORT_TYPE_NONE to pick ascending order. Any other value gives descending order. The nearby comment already says a sortDir of 0 means low to high. So the code only works if SORT_TYPE_NONE happens to equal 0. That ties direction to a constant meant for choosing the sort column. A reader has to look up the constant to see what "ascending" means, and if someone renumbers the sort types, the direction flips without warning.

I will use the literal 0 in the initializer and in both comparisons, matching the comment. I could add a separate direction constant, but one literal that the comment already documents is enough for two branches. I will also search the class for other places that set or toggle sortDir against SORT_TYPE_NONE, because those probably need the same fix. A test should check that sortDir 0 orders debits and credits low to high, and a nonzero value orders them high to low.